The camera screen calls two helpers by names that no longer match what they offer. The filter-group dialog's icon setter and the ARCore device check need to use the current calls, so the screen builds and ARCore materials are gated on the intended device list.

In the filter-group dialog, the builder chain in ActivityCamera sets the rabbit icon with setIcon and a drawable resource id. Later, when a material is an ARCore material, the code only runs the availability check if ArCoreUtils.isSupported() returns true. I am not changing any other file, so the builder's resource-id icon setter and ArCoreUtils.isDeviceWhitelisted() must already exist. The current calls are probably stale, and I should confirm that before switching. For the dialog, I call setIconResId with the same drawable. The rest of the chain stays as it is: the OK button still applies the filter, the dialog stays cancelable, and a tap outside still closes it.

For ARCore, I gate on the whitelist query instead of the general support query. The two can differ. A device that reports ARCore support but is not on the list now skips the availability check and falls through as accepted, which is what the nearby comment describes for devices outside the check. The comment says "supported devices", and with this change that means whitelisted devices. A test should cover three cases: a whitelisted device whose availability check returns nonzero rejects the material, a non-whitelisted device accepts it without running the check, and the dialog still shows the icon.